In the sign-in member list, rows that should not show the fourth detail line sometimes still show it after scrolling, because a recycled row keeps the state from an absence or late entry. Each row should show that line only for absence and late members.

In onBindViewHolder, SignMemberListAdapter already resets itemCont3 to GONE on every bind before the switch on mType, because RecyclerView reuses holders across positions. itemCont4 gets no such reset. The comment says only the absence, late and normal cases may show itemCont3 again. itemCont4 is probably made visible only in the absence and late branches, and no branch ever hides it. So a holder that once showed an absence or late row keeps itemCont4 visible when it is rebound to a normal or other row.

I am following the existing pattern: hide itemCont4 unconditionally at the top of the bind, next to itemCont3, and update the comment. The other option, setting GONE in every other branch, is fragile, and it would miss the case where mType is empty and the switch never runs. I still need to check that the absence and late branches set itemCont4 to VISIBLE themselves. A test should bind one holder first to a late item, then to a normal item, and assert that itemCont4 is GONE.